UserTrendsFragment drives its refresh layout through single-letter calls (P, U, e, f, a) and imports RefreshLayout from a `refresh` package. Nobody can tell what those calls do, and they probably don't match the SmartRefreshLayout API the rest of the app is moving to. The network check uses NetworkUtils.isNetworkConnected, while sibling screens now use isNetworkAvailable. Please move this fragment onto the library's named methods and the current network check, keeping its behaviour the same. Load-more, the no-more-data footer and the no-network state should all still work, and the screen should keep building with its neighbours.

Right now the fragment's setupRefresh calls Q(true) and then registers a callback with U, which forwards the layout to onRefresh. Later, the page-status observer calls P(true) on success and P(false) when the list is empty. The load-status observer calls e() after load-more succeeds or fails, and a(false) when more data remains. When nothing remains, it waits 500 ms inside lifecycleScope.launchWhenCreated and then calls f(). lazyLoadData checks NetworkUtils.isNetworkConnected before sending TrendsEvent.LoadData, and otherwise shows view state 4. The single-letter names make the code unreadable, and RefreshLayout comes from a package called `refresh` that is probably the wrong type.

The sibling fragments and activities translate the same calls consistently. U becomes setOnLoadMoreListener, V becomes setOnRefreshListener, P becomes setEnableLoadMore, R becomes setEnableRefresh, e becomes finishLoadMore, a(false) becomes setNoMoreData(false), and f becomes finishLoadMoreWithNoMoreData. I'll apply the same mapping here so every screen reads alike. I'll also take RefreshLayout from com.scwang.smart.refresh.layout.api, so the lambda parameter passed to onRefresh gets the library's interface type. I'll switch the network check to isNetworkAvailable, which is what the other screens now call. Q(true) has no counterpart I can be sure of, so I'll leave it alone, as OrderRecordFragment does.

Mapping U to the load-more listener keeps the current wiring, in which the handler named onRefresh is fired by load-more. I don't want to rewire it to setOnRefreshListener as part of this work. That would change behaviour, and whether onRefresh really belongs to pull-to-refresh needs a separate look. Likewise, the comment in the Empty branch talks about refresh, but the call disables load-more. The code decides what happens, so I'll keep the calls' meaning unchanged. In this file, the delayed no-more-data call stays inside launchWhenCreated.

onRefresh's signature has to accept the library's RefreshLayout type, so I need to check it still compiles against the new import. I also need to confirm that isNetworkAvailable takes a nullable Context, as isNetworkConnected did. A test or manual check should cover four things. Success enables load-more and clears the padding. Empty disables load-more and shows state 2. The no-more-data footer appears about 500 ms after the last page, while a failed load-more just finishes the footer. With no network, state 4 shows and nothing is requested.